Across the app, screens, fragments and adapters still look up views with explicit casts on every findViewById call, for example casting to Button or EditText. These casts are redundant noise now that the lookup can return the declared type directly, and they clutter the view-setup code. Remove the redundant casts in this profile name input fragment and the other affected classes without changing behaviour.

In ProfileInputNameFragment the title bar's right button is fetched with a (Button) cast, and the four name fields (mLastKanjiView, mLastKanaView, mFirstKanjiView, mFirstKanaView) are fetched with (EditText) casts. Because findViewById is generic in the SDK we build against, the result is inferred from the target type, so each cast only restates what the assignment already says. I drop the casts and leave the rest alone, including the title text lookup, which keeps its (TextView) cast because setText is called on it directly, and the plain View lookup for the left image, which never had a cast. Runtime behaviour does not change. The inferred generic still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. It just fails there instead of at the explicit cast. A null result also stays null.

The same cleanup covers the other activities, fragments and adapters. That includes FriendHiddenListAdapter's raw numeric ids and CountableTextView's root-level lookup, whose comment about the cast failing still holds. PurchaseConfirmationDialogFragment probably keeps some casts for now. No new test is needed. Compiling and running the existing screens is enough to confirm the types still line up.